A page's soft input mode is applied only once, when its activity is created. When several fragment pages share one window, returning to a page leaves the window in whatever mode the last page set. Each page should get its own keyboard behaviour back whenever it comes to the front again.

Right now `onActivityCreated` sets `activityCreated` and then calls `onInitSoftInputMode`, so a subclass's override runs once per view creation. The soft input mode belongs to the window, not the fragment. That means another page that shows later and sets its own mode overwrites it, and nothing puts it back when the first page resumes. The hook fires at the wrong moment. I'll move the call into `onResume`, right after `super.onResume()` and before the `resumedOnce` first-start logic, so it runs on every resume, including the first one. I'll also change the javadoc so it says "each time the page comes to the front".

I won't call it both times, because the first resume comes right after activity creation anyway. Overrides will now run repeatedly. That seems fine as long as they only set the window mode, but I should check subclasses for one-time side effects. A hidden fragment that is still resumed probably won't re-apply its mode on show. That may need a separate look. A test should show that when page A resumes after page B, A's mode is back on the window.